In the generated summary component, the field names do not match what they hold. The Scheduler provider is called "sessionProvider" and the PaymentRepository provider is called "accountProvider". The local Scheduler in the session provider's get() is named "session", and the deprecated appModule builder method names its FragmentGuard argument "module". Anyone reading the wiring is led to think it handles sessions and accounts. The names should describe the actual types: a UI scheduler, a payment repository, and a fragment guard. Behaviour must not change, and the names should stay consistent with the sibling components and SummaryFactory.

Today DaggerSummaryComponent.initialize assigns a SessionProvider to sessionProvider and an AccountProvider to accountProvider. It then passes both to SummaryFactory.create, wraps the result in DoubleCheck.provider, and stores it in presenterProvider. The names come from "session" and "account", but the types are Scheduler and PaymentRepository. The comment also talks about the "session". The nested get() stores the Scheduler in a local called session, and appModule calls its FragmentGuard "module", even though it is not a module.

I rename the fields to uiSchedulerProvider and paymentRepositoryProvider and update the comment to match. The local becomes scheduler and the parameter becomes fragmentGuard. I keep the class names SessionProvider and AccountProvider for now. Renaming them would touch more code, and the sibling components in this set keep those names too. presenterProvider stays as it is here because this component really does build an AddEmailPresenter. In the Month and Payment components the same field becomes viewModelProvider, since those hold view models.

The order inside initialize has to stay the same. presenterProvider must be assigned after the two providers it reads, and the existing comment warns that reordering would hand nulls to SummaryFactory.create. SummaryFactory's own fields and parameters get the same rename so the two files read consistently. The order of its constructor arguments, scheduler then repository, does not change. All of these names are private or parameter names, so callers should not need changes, though the other files are probably worth a check. A test only needs to confirm that the built component still returns a presenter and that a null scheduler still fails with the same message.